The display helpers `convertPxToDp` and `getDpDisplayWidth` are plain functions that take a `Context` as their first argument. Call sites such as the horizontal swipe detection in `RecyclerViewHorzSwipeListener` have to pass `context` over and over, which makes the arithmetic hard to read. The helpers should be callable directly on a `Context`, and every caller should use that form. Swipe behaviour must not change: same thresholds, same left and right swipe decisions.

Inside the fling handler, `RecyclerViewHorzSwipeListener` converts raw pixel coordinates to dp several times. It does this for the vertical movement check (over 150 means it is a vertical scroll, so it returns false), for `deltaX`, and for the edge conditions. Those edge conditions compare the start X against `getDpDisplayWidth(context) - 150` for a left swipe and against 150 for a right swipe, along with `deltaX` beyond ±200 and `abs(velocityX) > 200`. Every call passes `context` as a parameter. I'm turning `convertPxToDp` and `getDpDisplayWidth` into extension functions on `Context`, so these become `context.convertPxToDp(e1.rawY)` and `context.getDpDisplayWidth()`. The conversion math stays identical, and so does every threshold here. I'm converting the helpers rather than adding extension wrappers that delegate to the old functions, because keeping both forms would leave two ways to call the same thing.

The extension signatures change the helpers' declarations themselves. Every other caller in the project then has to move to receiver syntax or it won't compile, so I'll search for all uses of both names. Imports probably stay the same if the helpers remain top-level in the same package, but that still needs a look. Java callers, if there are any, would still pass the context as the first argument. A test should check that `convertPxToDp` gives the same dp value as before for a given density. It should also check that a fling starting within 150 dp of the right edge, with more than 200 dp of leftward travel, still triggers `onLeftSwipe`, and that the mirror case triggers `onRightSwipe`.